The view injector classes, starting with CollectAct's, wrap every finder.castView result in an explicit cast such as (ImageView) or (ListView). These casts are redundant and noisy. The same binding should remain, without casts in the injector code, so it reads consistently across the activities.

In CollectAct's injector, inject calls finder.findRequiredView for each id and then assigns the result of finder.castView to the target field. Each assignment carries an explicit cast to the field's type: ImageView for title_liv, TextView for title, ListView for list_collect, LinearLayout for ll_no_data. If castView is generic in its return type, the compiler infers the type from the assignment target, so the prefix casts are redundant. I'll confirm that signature in the ButterKnife version the project uses, because with a plain View return type, dropping the casts breaks the build.

I'm removing only the casts and leaving the findRequiredView calls, ids and message strings alone. In InvoiceAct's injector I'll also drop the (View) cast on findRequiredView, which already returns View. The same change goes into DevelopMemberAct, InvoiceAct, RegisterAct and the other injectors, so they all read the same way. Runtime behaviour should stay the same, because a mismatched view type still fails at the assignment. A compile plus a quick launch of each activity, checking that its fields bind, is enough to pin this down.